The shared setting that the stair renderers read to choose their layout is exposed as a generic "style" value, but what it really holds is the number of winder steps. Callers such as the winder markers in StairFrontRenderer should read it under a name that says so. That keeps the meaning of checks like "> 2" and "== 3" clear, and it should not change anything that gets drawn.

In StairFrontRenderer, drawUpperLabel and drawLowerLabel each build a WinderMarkerDrawer and pass AppSettings.INSTANCE.getStyle() as the last argument to drawWinder. Other renderers branch on the same value: the strip renderers use a switch, and the chart and bar painters test "> 2" and "== 3". Comments in PrimaryChartDrawer already talk about winder counts ("Above 2 winders", "Three winders"), so the number plainly means how many winders there are. Calling it "style" hides that. I am renaming the accessor to getWinderCount() rather than adding a second accessor next to getStyle(). Keeping both would leave two names for one value, and callers could drift apart.

This is a pure rename. The value and all its comparisons stay the same, so the positions of the markers in StairFrontRenderer do not change. Every caller has to be updated along with AppSettings itself. The setting's definition and any other readers probably need a look too. A test should check that rendering output is identical for winder counts 0 through 3.